FunStickerTemplate still imports JsonConverter from the old `json` package and relies on `IO.normalizePath` for its folder path and URL setters. It needs to build against the current utility APIs, and stored folder paths and URLs need a trailing separator so later appends resolve correctly.

Right now `setFolderPath` and `setFolderUrl` pass their argument through `IO.normalizePath` before storing it in `folderPath` or `folderUrl`. The class also imports `JsonConverter` from `json`. Many other files are moving their JsonConverter import to the networkcache utility package, so this file has to follow or it will drift from the rest. Both setters should switch to `IO.ensureTrailingSeparator`. That states the actual need: a folder value that later code probably appends file names to. I still need to check whether `ensureTrailingSeparator` also normalizes, or whether some callers depended on normalization.

Edge cases to look at are inputs that already end in a separator, so no double slash appears, and a null or empty folderPath. `upgradeFromV1` and any JSON deserialization that bypasses the setters may also need a look. A test should check that both setters store a value ending in exactly one separator, whether or not the input had one.